Pressing the emoji key (code -102) on the keyboard should open the emoji popup over the keyboard, and that popup should stay usable. Picking an emoji should insert it into the editor, the recents page and category tabs should work, and the keyboard button should return to the keys.

Right now the emoji popup is built around a brand-new View created from getBaseContext(). That view is never attached to any window, so it has no window token and no position. A popup anchored to it probably cannot be shown over the keyboard at all. The obvious anchor is keyboardContainer, which is already on screen, so I pass that to LanguagePopup instead of making a throwaway view.

The PopupLayoutListener currently registers on languagePopup.contentView's ViewTreeObserver. I want it on languagePopup.rootView, the view the popup is anchored to, so the global-layout callback fires once the keyboard is actually laid out. I still need to check that LanguagePopup keeps rootView set from the view it receives. Tests should cover the popup showing after -102, an emoji tap inserting text while the popup stays open, the recents page ordering latest first with no duplicates, a tab switching the pager, and the keyboard button dismissing the popup.